The dependency wiring (ComponentFactory3 and SwitchingProvider2/3) asks AppProviderModule for many providers that the module does not offer, so the code does not compile. These include adapterRegistryProvider, featureFlagsProvider, getClientResolver, the layout, section and widget providers, sessionStateProvider and others, plus a no-argument provideRuntimeModule.

Each missing provider should work like the ones already there: look up the object bound under that exact name in the module's graph, and hand it back as the type the wiring expects. Until this is fixed, the component graph cannot be built.

Every accessor in AppProviderModule follows one pattern. It takes an untyped p0, casts it to AppProviderModule, reads its graph field, and calls AppComponent.binding with the graph and a string key that is the same as the method's own name. It then casts the result to a declared type, such as DependencyProvider, Provider or a concrete class, or returns it uncast as plain Object. The wiring code that builds the component calls these statics by name. It now refers to a batch of names the module does not declare, and that is the whole cause of the failure. Nothing about how lookups work is broken.

I will add the missing accessors using the same pattern and keep the file's alphabetical order, so each one sits next to its neighbours. The return type matters more than anything else. Where the call site treats the result as bcii, I declare bcii and cast to it. This applies to adapterRegistryProvider, appClientInfoSourceProvider, appPanelHostProvider, featureFlagsProvider, featureSettingsProvider, getClientResolver, getEditorProvider, getHintProvider, getResourceHolder, getSettingsFlag, getSettingsSource, getStringResolver, sessionStateProvider and shortsDataProviderSource. Where nothing tells me a narrower type, I return Object and skip the cast. That covers controllerRegistryProvider, getAdProvider, getDataCacheProvider, getFeedProvider, getFilterProvider, getGalleryProvider, and the layout, section and widget families. Using DependencyProvider everywhere for uniformity would add casts that could fail at runtime for no gain. I also don't want to invent richer types than the callers show.

provideRuntimeModule does not fit the pattern. It takes no argument, so there is no graph to read, and nothing shows what it should build. Rather than guess a constructor, I make it throw UnsupportedOperationException with a message that names the method. The build compiles, and any path that actually reaches it fails loudly and clearly instead of silently returning a wrong object. The same approach applies to the other stubs the wiring needs. These are the SharedModule factories, StatsFactory.create, BinderSetup.checkBinder, ObjectHolder2Factory.lazy, GlobalFlagsModule.offlineFlags, ProviderFunctions.fromLifecycleBridge, LazyRefs.of and Lazies.wrap, plus small input-holding classes like Executor2, Batcher, FlagFetcher, ObjectHolder and ValueBuilder.

There are a few edge cases. The string key must match the method name character for character, because a typo would look up the wrong or an absent binding. What AppComponent.binding does for an unknown key still needs a look: it may return null or it may throw. A bcii cast on a value of the wrong type raises ClassCastException here in the accessor, not at the call site. That is acceptable but worth knowing when reading failures.

Beyond this file, the wiring classes must end up calling these exact signatures. Each must be static and take a single Object, except provideRuntimeModule, which takes none. Adding overloads or changing parameter types would break those call sites again. Names that clash with SharedModule, such as featureFlagsProvider, live in a different class, so they do not conflict.

A test should register a sentinel object in the graph under each new key and check that the matching accessor returns that same instance. For the bcii-typed accessors, the test should check that a bcii value comes back typed. It should also check that a value of the wrong type under a bcii key produces ClassCastException. Finally, it should confirm that provideRuntimeModule throws UnsupportedOperationException and that the message names the method.